The Compose lambda classes in app.ui.compose, starting with ComposeLambdas, refer to everyday Compose and Kotlin types through unclear short names such as jg.l_2, x1.i_2.c, j3.j_2, c2.r_2, androidx.compose.material3.l0_2 and kotlin.jvm.internal.l_2. The files also carry unused imports. This makes the home and bulk-compress screen code hard to read and review, and easy to break. Please have these classes use the ordinary, readable names (Unit, Modifier, LayoutDirection, Color, ColorScheme and the standard lambda base class) and drop the dead imports. Behaviour must not change.

ComposeLambdas is a three-argument lambda whose variantIndex picks a body. Across those bodies, the same handful of common types show up under names whose meaning is unclear. The class extends kotlin.jvm.internal.l_2(3). invoke returns jg.l_2.a as its unit value. The base modifier is x1.i_2.c. Locals read from f1_2.k are cast to j3.j_2. Color scheme lookups are cast to androidx.compose.material3.l0_2 before calling q(), i() or u(). The color key in composedModifier is built with c2.r_2(color). decorationBox takes a Function2<Composer, Int, jg.l_2>. From how they are used, these are Unit, Modifier (its companion), LayoutDirection, ColorScheme, Color and the Kotlin Lambda base class, so I can spell them that way.

The need is readability, not a fault. Anyone tracing the skip logic or the layout code has to work out from context what j3.j_2 or l0_2 means each time. Using the real names makes the casts say what they check. It also lets the compiler and IDE resolve them like any other Compose code. The imports x1.c and jg.a are not used anywhere in the file, so they go. I add imports for ColorScheme, Color, LayoutDirection and Lambda. Modifier is already used as a type in this file, so it needs no new import here.

I am deliberately not renaming everything at once. The file is full of other short names, such as f1_2.e, eh.z_2.Z0, k2.c_2.A, x0.w_2.a and composer methods like X, k and r. I leave those alone, because I cannot be certain of their meaning from usage alone. Here I touch only the types whose role is unambiguous. Color.b in the icon fill also keeps its member name; only the owning type gets the readable name. The comment in composedModifier that still mentions x1.i_2.c needs a look so that it names Modifier.

There are a few edge cases. Writing Modifier as an expression yields Modifier.Companion, so baseModifier's declared type becomes Modifier.Companion. That is still a Modifier, so x0.b1_2.m and the other chain calls accept it. In composedModifier the if-expression is typed as Modifier, so both branches still fit. Color is a value class, and the key passed to composerImpl.e is boxed. The changed check therefore compares by value, and the comment about eh.w_2.m identity is about the empty slot, not the key. Unit is a singleton, so returning it from invoke is the same object callers already compare against. Lambda needs a type argument, and Lambda<Any?>(3) keeps the declared arity of 3.

The same substitutions apply to the sibling classes in the package: ScreenComposable with arity 2, GarraFenComposables and ComposeLambda. They use the same names for the base modifier, unit value, layout direction and color scheme. ScreenComposable's RTL sizing branch compares against LayoutDirection.Ltr. Other files in the project probably follow the same pattern and should be updated together, so that no file keeps the old spellings side by side with the new ones.

A test should pin down the unchanged behaviour. For variants 18 to 22, invoke should still return Unit after calling decorationBox. Variants 17 and 28 should return plain Modifier when the boolean local is false. The bulk-compress bodies should compose without a ClassCastException when the real LayoutDirection and ColorScheme locals are provided. Making sure the module compiles cleanly with the dead imports gone is the first check.